The page title composable, which shows a page intro's title, an optional help icon with a pop-over dialog, a subtitle and a divider, still builds against the feed module's old page model and the old theme token names. The page-intro model and the shared theme now use different names. The page title should read its title, description and pop-over link from the current page-intro model. It should draw with the shared theme's colour and typography tokens. The help dialog should close whether the user confirms or dismisses it. Without this, the composable no longer fits the rest of the app.

Today PageTitle takes the page intro's `link`, typed as the feed model's Page, and reads `text` and `title` from it. Those feed its help dialog, which only gets an `onDismiss` handler. The subtitle comes from `pageIntro.subtitle`. Styling uses names like `textPrimary`, `titleStyle`, `iconColor`, `textSecondary`, `bodyStyle` and `divider`. The model classes now live under `app.page`: the intro exposes `popOver` and `description`, and the link type is `IntroLink` with `headline` in place of `title`. The shared theme names its tokens generically, so the title becomes `headline1`/`title1`, the icon tint `icon1`, the subtitle `copy1` for both colour and style, and the divider `separator1`.

I import `IntroLink` under the alias `Page` so the local type annotation and the surrounding code can keep reading naturally. The alternative is renaming every use, which would touch more lines for no behavioural gain. The dimension names such as `spacingLarge`, `spacingMedium`, `spacingSmall` and `spacingTiny` stay as they are. The tenant dimension class now provides them as getters over its numbered steps. I therefore don't have to rewrite spacing here, and the other feed composables can keep their own spacing names too.

The dialog gets an `onConfirm` handler that clears the same state as `onDismiss`. Whichever button the user uses, `showHelpState` goes back to false. It is probably the current OneAlertDialog signature that calls for the confirm callback. The existing edge cases should behave the same. When `popOver` is null, neither the dialog nor the help icon appears. When the title is null or blank, the spacer above the description is skipped. When the description is null, nothing is drawn for it. The divider is always drawn with the same padding.

Other feed composables need the same token migration, such as the resort header and the text link list items. I should check each caller that constructs a page intro to make sure it fills `popOver` and `description`. A test should pin down several things. The help icon shows only when `popOver` is present. Tapping it opens a dialog with the headline and text. Both confirm and dismiss close it. The description renders without the top gap when the title is blank.